When fetching a Twitter user's avatar, the authorization value taken from the OAuth echo headers is picked by its position in the returned map. Map iteration order is not guaranteed, so the wrong value or an empty string can be sent. The avatar request should always carry the credentials authorization value, however the map is ordered.

The method builds an OAuthSigning from the active session's auth token and calls getOAuthEchoHeaders("GET", getAvatarURL(userId), null). It then walks the entry set with a counter and keeps whichever value comes second. The comments already admit that which entry is second depends on the map's iteration order. If the map is a HashMap, or the library changes how it builds it, the code can pick up the provider URL instead of the signed header. The fix is to pick the entry by key, "X-Verify-Credentials-Authorization", and stop depending on position.

A direct get on the map would do the same job. Matching on the key inside the existing loop is the smaller change, and it keeps the empty-string default if the key is absent. Probably nothing else needs to change. A test should hand over maps whose credentials entry sits at each position and check that the returned value is always that entry's value.